The import screen turns an uploaded file into text before the adapter runs, so binary workbooks such as XLS or XLSX reach the adapter damaged. The /io IMPORTADP service also relies on the UI's parameter parsing. Both entry points should hand the adapter the uploaded bytes unchanged, and the tests should exercise the real entry points.

Today the ADP branch of ObjectImportExport turns the uploaded bytes into a String using the platform encoding before calling io.importADP, which can corrupt binary input. I will pass a ByteArrayInputStream over the raw data instead. IOServlet's IMPORTADP path reads "NAME=VALUE" pairs from "param" through the public ObjectImportExport.getAdapterParams. That ties the servlet to a UI class. I will have the service pass null parameters and make getAdapterParams private, leaving parameter parsing to the import screen.

The AdaptersTest helper also calls getAdapterParams, so it needs a new form. It will take name/value pairs as varargs and build the map itself. Every caller that passes a trailing null, like both feed imports here, has to drop it. With a varargs signature, a bare null would arrive as a null array, and the loop over params.length would fail. The feed assertions stay as they are: the import still reports not ok, and the same news rows are expected. The XLS and XLSX tests should go through the import screen and /io with a real workbook file, to pin down that binary uploads survive.